When a user edits a violation query and switches from a city or province that requires a captcha to one that doesn't, the app still asks for a captcha. The captcha requirement should follow whichever city or province was matched most recently, so users aren't shown a captcha field the selected location doesn't need.

In loadViolationParams, the method finds the first province matching proviceName. It then takes settings either from the city matching currentCityName or, when the city name is null, from the province entry itself. The apiKey is assigned every time. needCaptcha, however, is only set to true when the entry's needCaptcha equals "1", and nothing ever sets it back to false. The doc comment even says so. Because needCaptcha is a field that outlives one call, a single earlier match with "1" leaves it stuck at true for every later location.

The fix is to assign needCaptcha directly from the comparison in both branches, the same way apiKey is handled. I'm not adding a reset at the top of the method, because that would also clear the flag when no province or city matches. That case probably needs its own look. I'll update the comment to match. needCaptcha on the entries may be null, and equals would then throw, but that risk exists already. A test should load a captcha-requiring city, then a city without the requirement, and check the flag ends up false. It should do the same through the province-only path with a null city name.